Measurement fragments name the same hooks differently. The back action is closePage in one fragment, onBack in another and onBackPressedAction in a third, and hiding the keyboard is hideSoftKeyboard in one place and hideSoftInput in another. This makes the shared base contract hard to follow. Each fragment should use one consistent name per hook.

In this fragment the back button in the capture action bar calls closePage, an overridden method that finishes measureActivity. saveValue starts by calling hideSoftKeyboard. Sibling fragments express the same ideas as onBack, onBackPressedAction and hideSoftInput. So the names that BaseFragment or MeasureGenericFragment declare probably have to line up with a single pair: goBack and hideKeyboard. I rename the override and its call site in onClick, and switch saveValue over to hideKeyboard. What these methods do stays the same: finishing the activity and hiding the keyboard before building the Bundle.

I rename rather than add aliases, because keeping the old names would leave two ways to do one thing. Every override has to move with the base declaration, otherwise @Override stops compiling. The base classes, the proxy interfaces and any external callers of closePage still need a look. A test should check that pressing the back button still finishes the activity and that saving still hides the keyboard.